The app's job tests in AppJobsTest fetch the system LocationManager from the application context over and over: one test keeps it in a local variable, two others cast it inline to simulate a fix, and another wraps it in a local ShadowLocationManager. The repetition is noisy, hides which parts of each test matter, and invites drift when a new test needs location access. I want the test class to reach the location manager the same way everywhere, from one place, so each test reads as its scenario alone. Test behaviour must not change.

Right now AppJobsTest has a context field built from RuntimeEnvironment.getApplication(). Every test that needs location access calls context.getSystemService(Context.LOCATION_SERVICE) and casts the result itself. startWithoutAnyLocationProviderSetsUpTheMapAndTheList keeps it in a local LocationManager so it can remove every provider. Two tests cast inline and pass the result to shadowOf just to call simulateLocation. The details test makes a local ShadowLocationManager, also named locations, and uses it to count the listeners that are instances of DetailsActivity, before and after building and destroying a FragmentsSliderActivity.

Nothing is broken. The problem is repetition. The same cast shows up in four places, so each test has to spell out how it reaches the manager before it can say what it is testing.

My plan is a single private final LocationManager field named locations, set next to context from the same getSystemService call. Each test then calls shadowOf(locations) where it needs the shadow. I'm not storing the shadow in a field, because only the details test wants it kept around. shadowOf on the same manager should hand back the shadow of that one object, so calling it twice in the listener comparison ought to count the same collection as the old local did. Keeping the plain manager in the field also lets the provider-removal test go on calling getAllProviders on it. Once the local variable goes away, the ShadowLocationManager import is unused and should be dropped. The local LocationManager in the no-provider test should go too, or it would shadow the field.

The field initialiser runs when the test instance is constructed, before @Before setUp. I need to check that the service it returns is the same one the activities under test see. Robolectric usually resets the application between tests, and JUnit builds a new instance for each test method. That means the field should be fetched again for every test, against that test's application, just like context already is. If setUp swaps the application or reinstalls location providers in a way that replaces the manager, the field would go stale, so I'll read setUp to be sure.

No new test is needed, since this only changes how the tests are written. The existing tests are the check. The no-provider test must still find no providers and set up the map and list. The simulated fixes must still reorder stations nearest-first and update the marker count. The listener count for DetailsActivity must stay equal after the slider activity is destroyed. Running the whole class once after the change confirms the field resolves to the same manager the app uses.